Resuming a partially downloaded update does not work: when some bytes are already on disk, the server is not asked correctly for the remainder. Also, moving the downloaded file into the target directory can fail silently and lose the file. Both should work reliably.

When pos is greater than zero, the download code sets the RANGE header to "bytes=" followed by pos and nothing else. That is not a valid byte-range spec, because a range needs a dash and an open or closed end. Servers will probably ignore it and send the whole file, so the resumed write ends up wrong. Using "bytes=pos-" asks for everything from pos to the end, which is what a resume needs. I am not setting an explicit end, since the total length may not be known here. A test should check that a request with a nonzero pos carries "bytes=N-".

Further down, when the file's parent is not dirPath, the code calls renameTo, ignores the boolean result, then deletes the original and repoints file at tempFile. If the rename fails, for example across filesystems, the only copy is deleted and the method returns a path that does not exist. I will delete the original and switch the reference only when renameTo returns true, so on failure the original path is returned. A copy-then-delete fallback is possible, but keeping the working file is the smaller fix. A test should make the rename fail and check that the original file still exists and is the one returned.